The mapping screen that pairs takeaway SKUs with ERP dishes wires up the two-column dish view through a builder with four generic type parameters and generic-sounding callback names. Callers have to spell out every type just to attach two click handlers. The double-list component is getting a leaner, dish-specific builder, and this screen needs to move onto it. Dish and category clicks must keep their current behaviour, and the screen must still be able to feed the lists their data.

Right now the activity builds the two-column view with `DoubleRecyclerViewGroup.Builder<WhetherMappedWaiMaiSkusBean, ErpDishCateSkuBean, DishCateInfo, DishItemInfo>`. It registers an item-click lambda cast to `OnItemClickListener<DishItemInfo>` and a category lambda cast to `OnCategoryClickListener<DishCateInfo>`. It then calls `bind(doubleRecyclerViewGroup)` and keeps the returned `DoubleRecyclerContract.Controller` in `mDoubleRecyclerContract`. The dish callback opens a confirm dialog ("确认关联至" plus the dish name), where only confirmation does the bind and cancel just logs an event. It then logs b_88ht7ilf. The category callback logs b_j1er208k. The component's contract is being reshaped around dish and category listeners, with a non-generic builder and a different handle type, so this call site stops compiling and has to follow.

I'm switching to the new non-generic builder and its dish-specific listener setters. I use `build` in place of `bind`, and the field becomes the data-list handle the builder now returns. I keep the explicit casts on the lambdas because without builder generics the setters probably can't infer the item types. The dialog flow and both log events stay exactly as they are. What I still need to check is every other place in the activity that calls methods on `mDoubleRecyclerContract`, probably to push category or dish lists. They must exist on the new interface with matching names and signatures. Any other screens that use the old builder need the same update. A test should pin that a dish click shows the confirm dialog and binds only on confirmation, that each click logs its event ID, and that data pushed through the handle appears in both columns.